The method in DnsHelper that updates a saved user DNS server takes a parameter called updateMethod, but that parameter is really the entry being replaced. The name misleads anyone reading or calling it. It should be clear that this argument is the old server whose match gets swapped for the new one.

Right now updateUserServer copies the user servers into a list and loops over it. It looks for an entry whose name matches updateMethod's name, ignoring case, and whose primary address equals updateMethod's. When it finds one, it removes that entry and adds the new server. So the second argument is the existing entry to find, not a "method" of any kind. I'm renaming it to oldServer so the signature reads as old versus new. This goes with the other descriptive renames I'm making elsewhere: taskId, which, success, message and btnPing.

It is a pure rename of a parameter. Java callers pass arguments by position, so callers probably don't need to change, though I still want to search for every use. The matching logic and the early return on an empty list stay exactly as they are. No new tests are needed beyond what already covers replacing a matching entry.